The shared list adapter base class in the ptr adapter package is still called ListAdapter2. The "2" suffix suggests an earlier ListAdapter exists when it doesn't. Give it the plain name and point every adapter that extends it, including the coupon adapters, at the clearer name.

CouponAdapter extends ListAdapter2<CouponBean> and imports it from com.dorsario.component.ptr.adapter. Many other adapters lean on the same base in the same way: InvalidCouponAdapter, CouponListAdapter, KeyListAdapter, TopicListAdapter, HolderListAdapter, and the inner ItemAdapter in SimpleListFragment. It is a BaseAdapter implementing PageAdapter that keeps items in mData. The plan is to rename the base class and its two constructors to ListAdapter. A type alias or a deprecated subclass would only leave two names in circulation, so I am not doing either.

This adapter's behaviour does not change. It still takes a Context, and the valid flag still comes from its holder. Other places need the rename too. There is the raw-type extends in BindingListAdapter, and there are comments in SwipeListAdapter and BindingListAdapter that mention the old name. The unshown files probably also reference ListAdapter2 and need a project-wide search. No new behaviour needs testing. A clean compile with no ListAdapter2 references left is the check.